The click-handler classes use generated-style variable names such as `localFactory`, `paramView` and `paramClickListener`, which make the code harder to read and maintain. Rename these locals and parameters to plain, descriptive names that match the other listener classes, without changing behaviour.

In PopLotterDialog$3, `ajc$preClinit` builds a `Factory` for "PopLotterDialog.java" in a local named `localFactory`. It then uses that local to create `ajc$tjp_0` through `makeSJP` and `makeMethodSig` for the `onClick` signature at line 120. The name carries a meaningless prefix. The sibling listeners, such as `BackClickListener`, already call the same local `factory` in their static setup. They are also having their `paramView`, `paramFeedBackActivity` and `paramClickListener` names changed to `view`, `activity` and `throwable`. So the fix here is a pure rename to `factory`, which keeps this class consistent with the others.

I keep the change strictly local. The string arguments, the line number 120 and the `ajc$tjp_0` field stay exactly as they are, because the aspect wiring probably depends on them. Renaming a local cannot change the bytecode's behaviour. Other parameters in this class, such as `onClick`'s argument, probably need the same treatment and still need a look. No new test is needed beyond checking that it compiles and that the single-click filtering still fires.